The backyard API data sources, including the one that registers and fetches watch items, cannot be supplied by the dependency injection graph. Each has to be constructed and wired by hand. They also reach the HTTP client through different manager calls: some ask for the garage client, others for a plain client. Every data source should be injectable and should obtain its client from the same single accessor on BackyardClientManager, so that all requests go through whichever client is currently active.

Today LeafletCompareWatchItemApiDataSource has a plain primary constructor taking Json, BackyardClientManager and BackyardPathConverter. Each of its four calls, the three GETs and the POST that sends "{}", begins with clientManager.getGarageClient(). Sibling sources such as SurroundShopsApiDataSource and SuggestionApiDataSourceImpl call getClient() instead. Because none of these constructors carries @Inject, the graph cannot build them, so they are probably created in hand-written provider code.

I am marking the constructor with @Inject and importing javax.inject.Inject. I prefer this to adding or keeping @Provides methods, because the dependencies are already constructor parameters and the wiring stays next to the class. It does mean Json, BackyardClientManager and BackyardPathConverter must all be bindable in the graph, which I still need to confirm. Any existing manual provider for these classes probably has to go, or it will clash as a duplicate binding. All client lookups move to clientManager.activeClient(), so the manager alone decides which client serves a request. The request paths and the surrounding .use blocks stay as they are. In the other sources I am also fixing small call-site mismatches: the param to parameter argument name, and reading completionKeyword directly.

A test should check several things. Each fetch and the registration call should obtain their client through activeClient() and hit the path the converter builds. An error response should still throw through throwBackyardErrorFromJson. The response should be closed on both success and failure. Resolving the data source from the graph should succeed.